Every UI test class carries its own copy of the same helpers: reflective field access, waiting for conditions, running menu commands, pressing keys, answering questions, reading alerts, adding and removing accounts, connecting and disconnecting. The copies have drifted apart. Only the roster test's command runner waits for the command thread before pushing, so the other classes can lose a command that is pushed too quickly. The roster test should use one shared set of these actions. Each action should wait until the program can take it, so a fix made once applies to every test.

RosterJobsTest has its own "user's hands" section. It has `get` and `set` for private fields, and a `Check` interface that wraps `Harness.waitFor`'s abstract `Condition` so it can take lambdas. It also has `screen`, `dialog`, `waitDialog`, `run`, `command`, `answer`, `key`, `text`, `hear` and an `addAccount` that drives the account editor. AccountsTest and TransferThemeTextTest keep their own variants: `choose`, `screenShown`, `dialogShown`, `signIn`, and an `answer` that takes a key code. The `run` here reflects into `SubMenu.menuStack` to get the `CommandDispatcher`, then waits until it is WAITING or `busy` before pushing. That guard exists because `CommandDispatcher.execute` overwrites a command that has not been taken yet. Plain `key` has no such guard, and the other classes' `choose` probably has none either. A select or soft-key press that comes right after another push can therefore be dropped.

I want to move all of this into Harness and give each test class a static import. `Condition` becomes an interface, so lambdas work directly and `Check` is no longer needed. The wait for the command thread moves into `key` itself, as its documentation will say, so every key press benefits and not only `run`. That is also why `choose` in this class now has to declare `throws Exception`. The `get` in Harness also accepts a Class for static fields and walks up the superclass chain. `setText(o, field, text)` replaces the `set(get(...))` pairs. Reading a message dialog goes through `MessageTextView.getText()` on its `textBox` instead of joining line buffers and replacing NULs.

In this class, setup becomes `addAccount(0, "u9a", "pw")` and `addAccount(1, "u9b", "pw")`, then `connect("u9", "pw", a, b)`. The roster wait no longer checks `a.selected && b.selected` itself. I need to confirm that `connect` waits for the selected accounts, or else the check should stay. Teardown becomes `disconnect()` plus `removeAccount` for each account, in place of the loop that focused the item, pushed its default command and answered yes. The error checks in the ignore-list and group-message tests fold into `alert(type)`. It should wait for the dialog, return its text and dismiss it with the right soft key, which is what the two-line pattern did. The `waitFor("no dialog")` that follows still checks that the dismissal really happened. `hear` becomes the shared `await(peer, type, start...)` and must keep the same prefix matching.

There is one more fix here. `roster` and `group` loop directly over `rosterScreen.items` and `groups` while the UI thread may be rebuilding them. I iterate over `toArray()` snapshots instead, so a poll inside `waitFor` reads a consistent copy. The `toggle` helper still loops over `form.items` directly. It reads a static form, so I leave it alone for now.

I considered keeping `run`'s reflective wait and just copying it into the other classes. But that repeats the drift problem, and it leaves raw `key` calls, such as the -5 select in `choose` and in the group message, unguarded. Putting the guard in the lowest action covers all callers. AccountsTest and TransferThemeTextTest must switch to the same helpers in the same step, because their anonymous `Harness.Condition` subclasses would no longer compile once `Condition` is an interface. Any other test class that still defines `get`, `key` or `waitFor` locally needs a look too.

The tests themselves are the check. Setup should reach the roster with offline buddies shown. The ignore-list test should still assert both error texts and end with no dialog. The group message should still arrive at the peer as "u9a", "hello friends". The status cycle should still send the expected codes and messages. Teardown should leave no accounts behind for the next class. A run with no timeouts from dropped commands is the evidence that the shared `key` guard works.